Every time an attachment image is shown in the message details screen, a brand-new Picasso instance is created, and a failed load can spin up yet another one for the retry. None of these instances are ever shut down, so their threads and memory caches pile up while the user flips through attachments and keep living after the screen is gone. Also, a failure whose exception has no message crashes the app with a null pointer. Loading should reuse one loader per screen, release it on destroy, and never crash on a message-less error.

Right now the image-loading branch for non-PDF attachments builds a fresh Picasso.Builder on every call, attaches a listener, and then calls builder.build() to load imageUrls.get(position) resized to width by width. The listener, on a failure whose message contains "Cannot reset", calls builder.build() again to retry without resize. Each build() is a separate Picasso with its own executor and cache, and nothing shuts them down. So paging through attachments keeps creating loaders. Separately, e.getMessage().contains(...) throws when the message is null.

I'll keep a single picasso field on the fragment, build it lazily the first time it's needed, and reuse it for later loads. The retry inside the listener should use the Picasso instance handed to onImageLoadFailed and the failing uri rather than building a new instance or re-reading imageUrls.get(position). Reading the list again in the callback could pick the wrong image if the position has moved by the time the failure arrives. I'll guard the message check with a null test. In onDestroy, next to resetting count, I'll call picasso.shutdown() and null the field so the loader's resources are freed.

One catch is that the listener is registered once and captures imageScheme from the first call. If that differs on later calls, a retry could target a stale view, so that still needs a look. Tests should check that repeated loads reuse one instance, that a null-message failure doesn't crash, and that destroying the fragment shuts the loader down.